Reading a text view's content in the Robolectric tests and the launch helper is done through near-identical private helpers copied into several classes (Lancement, MainActivityTest, PanierActivityTest), plus some inline casts. This duplication is easy to let drift. I want one shared way to read a view's text that all of these classes use, without changing what the tests check.

Lancement currently has its own private static texte(View, int) that casts findViewById's result to TextView and returns its text as a string. It uses this to print category labels and product name, description and unit price. MainActivityTest has an identical private copy. PanierActivityTest has a different texte(int) that searches from the activity, and some assertions there repeat the cast inline. ServeurSimule is already the base class of both tests and holds shared helpers such as attendre and titreDernierDialogue, so I am putting a package-private static texte(View, int) there.

Lancement does not extend ServeurSimule, so it has to call ServeurSimule.texte explicitly. It must be in the same package for package-private access, which I should confirm. Once that is done, its TextView import is unused. For the activity-level lookups in PanierActivityTest, I drop the int-only variant and pass the decor view instead, so one signature serves every case. The printed output and the assertions stay the same, so the existing tests are the check: they should pass unchanged, and Lancement should print the same lines as before.